The LTE state that the drone data API publishes still uses its old property names for the transmission flag, the controller and aircraft signal levels, the link and signal quality, and the aircraft and remote-controller connection states. The state model now uses shorter names. This API has to fill in those renamed properties so it compiles and subscribers get every field.

Today every listener in LteDroneDataApi takes currentLteState, copies it with one group of fields replaced, and pushes the result into lteState. The other fields keep their values. The copy calls still use names like isEnhancedTransmissionEnabled, controllerSignalStrength, aircraftLteConnectionState and remoteControllerLteConnectionState. Those names probably no longer exist on the state type, so the named arguments to copy break. I will only rename the copy arguments and keep the local variables, so the listener logic, including getLteConnectionStateAndNetworkSignalLevel, stays the same. I could keep the old names as aliases, but that would leave two names for one field.

The mapping needs care. isOcuSyncTransmission goes to isEnabled, the controller signal to rcNetworkSignal and the drone signal to aircraftNetworkSignal. dataConnection goes to lteLinkQuality and networkType to lteSignalQuality, which looks like a loose fit in meaning and needs a check against the model. Other readers of the old property names probably need the same update. A test should check that each listener changes only its own fields and keeps the rest.